In CleaningPanel2, the message dialog and the points text table call methods with unclear names (`A0`, `m`). This makes the panel hard to read and maintain. The calls should use the descriptive names for what they do: setting the dialog's scale and sizing the table to its contents. Behavior stays the same.

The panel builds a MessageDialogView, shows an empty simple message, and then calls `A0(1f)` on it before hiding it with alpha 0 and isVisible false. Later it fills `textTable` with the hundred-clean-field points label and calls `m()` before adding the table to a cell that is positioned relative to broomCell. From the arguments and where the calls sit, `A0` sets scale and `m` packs the table to its preferred size. So I call `setScale(1f)` and `pack()` instead. Those names say what the code means, and the horizontal layout that follows depends on the table already having its packed size.

The old names are probably declared or delegated elsewhere, so I still need to check that `setScale` and `pack` resolve to the same behavior on these types. Callers of `A0` and `m` in other files also need a look. I leave `m1()` alone for now. A layout check should confirm the text table's width and the dialog's scale are unchanged.